Renaming a folder in the AutoPilot explorer treats every folder as if it were a solution. For an ordinary folder, the rename still changes the solution repository and tries to move solution files and rebuild constraint links. In practice the rename can fail or leave the project in a confused state. The destination folder is also worked out from the project root, so it is wrong for folders that do not sit directly under the project. Renaming should do the solution bookkeeping only for real solution folders, and a plain rename should work wherever the folder lives.

Inside the cell modifier's rename handling, the code currently runs one fixed sequence. It removes the old name from `AutoPilotAppRepository`, adds the new name with the solution's active state, and saves. It then deletes the old constraint link files and the old `constraints` link folder. Next it moves `apsFile` and `pelneRex` to their new paths, moves the folder, and finally recreates the `constraints` link and the directive and script links against the moved folder. None of these steps checks whether the folder being renamed is a solution. A rename of any other folder therefore edits the repository under a name that was never a solution, and it attempts link and file operations on resources that probably do not exist.

The move block makes this worse. `apsFile.move` and `pelneRex.move` sit in the same try as `folder.move`. For a non-solution folder these files are probably absent, so a `CoreException` would likely be thrown before the folder itself moves. The exception is only printed, and the rename quietly does nothing beyond the repository change that has already been saved.

The handler already distinguishes solution folders through `isSolutionFolder`, so I want every solution-specific step to depend on it. That covers the repository remove, add and save; the deletion of the old link files and folder; the two solution file moves; and the recreation of the links. `folder.move` stays unconditional because it is the actual rename. I prefer guarding each solution step over an early branch for non-solution folders. That keeps the single sequence readable, and the ordering and error handling stay the same for solutions.

The second problem is `newFolder`. It comes from `project.getFolder(newName)`, while `newConstainsLinkFolder` comes from `folder.getParent()`. The existing comment already admits that the two agree only when the folder sits directly under the project. Once nested folders can be renamed, `newFolder` must also come from the parent. Otherwise `newTclFolder` and the new link files would point to a path next to the project root rather than to the moved folder. I will derive it with `folder.getParent().getFolder(new Path(newName))` and rewrite the comment to match.

Some edge cases need care. `isActiveSolution` only matters inside the guarded repository block, so its value for a non-solution folder has no effect. Resources like `oldDirectiveLinkFile` are still built for every folder even when they go unused; that is harmless, since creating handles does not touch the workspace. For solutions, the repository is still saved before the moves, just as it is today. I am not changing that ordering here. Where `isSolutionFolder` is computed still needs a look, to confirm it is reliable for nested solution folders as well.

A test should rename a plain folder nested below another folder. It should check that the folder ends up at the new name under the same parent, that the repository's solution list is unchanged, and that no constraint links appear. A second test should rename a solution directly under the project. It should confirm that the repository entry is renamed and keeps its active state, that the aps and directive files move, and that the `constraints`, directive and script links resolve inside the renamed folder.